The step-by-step game repository contract still uses the old RxJava 1 Observable, while the game services and the newer repositories already work with RxJava 2 types. Each call yields one result, so a stream type is misleading. Bring the contract onto RxJava 2 types that match how many results each call gives. Also allow starting a bonus game without a bonus.

StepByStepRepository declares every method as returning rx.Observable, even though each call is one request and one mapped result. The Muffins and Resident repositories are moving their service calls to io.reactivex, so the interface must follow or the overrides will not compile. I am using Single for makeStep, startGameWithBonus, getStepCoefficient and the extended step call, since each gives exactly one value or an error. I prefer that to an RxJava 2 Observable, which would still suggest a stream. startGameWithBet becomes a Maybe, so that a start can complete with no result. Its implementations and callers still need a look to confirm they handle that empty case.

startGameWithBonus now takes a nullable LuckyWheelBonus. The Resident implementation already falls back to bonusId 0 and LuckyWheelBonusType.NOTHING when the bonus is null, so a plain bet can go through the same path. The implementations also need their request objects moved to the new field names (BonusBetRequest, CurrencyParams, BaseActionRequest) and the isSuccessful check renamed to isSuccess. Callers that subscribe with Observable operators must be switched as well. Tests should check three things. getStepCoefficient emits Left only when the response succeeds and has a value, and Right otherwise. A null bonus sends bonus 0 with type NOTHING. Each Single emits exactly one item.